The test helper for closing every open screen stops as soon as nothing is open at that instant. Screens and queued actions that show up a moment later, such as inbox notices after a new career or an accepted audition, are left open and break the next steps of event tests.

Today `closeScreens` loops at most 40 times while `game.peekFrameId() != -1` or `actionStack2` is not empty. Each time it presses FIRE on frame 4 and RIGHT_SOFT otherwise. The first time both checks look clear, it returns. The game probably opens some screens a little after the previous one closes, or after the clock moves. For example, the new event tests call it right after `newCareer` and after accepting the audition in the inbox. A single clear check is therefore not proof that the player is back on the map.

I keep the press rule and only change when the loop ends. When nothing is open, it waits with `pause(60)` and counts quiet checks. It returns after three quiet checks in a row, and any press resets the count. I raise the cap from 40 to 60 iterations to leave room for those waits. The tests to rely on are the event and bus tests, which call `closeScreens` before walking or pressing keys. They should find no screen left open afterwards.